The solver's clue step rejects confirming a cell on a clue whose end is not yet bounded, throwing an "outside of bounds" error, and the line's backward start search reaching the first cell is untested. Both should work and stay covered by tests, even though the editor's uniqueness check never calls them.

Clue.confirm rejects a position when it is below minStart or above maxEnd. A clue that has no end bound yet holds -1 in maxEnd, so every position is above it and the call throws, even though confirming is valid there. The fix is to skip the upper check while maxEnd is -1 and keep the lower check. I don't want to set a default end in place of -1, because other code probably reads -1 as "unbounded" and would change meaning. Once the check passes, the new minStart is pos - length + 1. So confirming 4 on a clue of length 3 should give 2.

SolverTest only reaches these steps through Assets.findGrid, which calls neither. I'll add a direct test. It runs findGrid on a small picture so that Assets.rowLines exists. It then checks that rowLines[0].findPrevStart(2) finds the start at 0, the line's first cell, which is the edge where a backward search most likely slips by one. Finally it builds a fresh Clue on that line with length 3, confirms 4, and expects minStart 2. I'll also extend the class comment to say these two steps are checked.